The wind forecast screen is written against names the rest of the app is moving away from. It loads the wind icon through unclear Glide entry points, asks the ads helper for a separate ads manager, and reads the location's forecast through an opaque field. It should use the same readable Glide, ads-helper and location-data names as the other screens and cards, so it stays consistent and keeps building.

Right now, inside a try/catch, the fragment loads the direction icon with `com.bumptech.glide.a.p(getActivity()).o(...).h0(fccWindIcon)`. That chain is hard to read, and the wind presenter is moving to `Glide.with(...).load(...).into(...)`. The recycler setup gets an `AdManager` from `AdsHelper.getAdsManager`, but `ForecastHourlyFragment` now takes an `AdsHelper` from `AdsHelper.getInstance`. The `HourlyWindAdapter` constructor now takes `ViewCache`, `ForecastData` and a location index, yet this fragment still passes `getCurrentLocation().x`. I could add a shim that keeps the old names working. Instead I'll update the call sites to the new names, so only one spelling of each API remains.

The icon load stays inside the existing try/catch, so a failure there is still only printed, as it is today. The `getActivity() != null` guard around the recycler setup is unchanged. I still need to check that the location object's `weatherData` field really is the `ForecastData` the adapter expects. A test should show that the wind icon for each direction still appears and that the hourly list fills from the current location's data, with ads placed as before.